In the OLAP wizard's extra-categories step, the category table misbehaves when a row has no category behind it, or when a row's available options change. An empty row can throw an error when displayed and can still be opened for editing. The dropdown editor keeps offering a row's stale option list until a different row is edited. Empty rows should display blank and not be editable, and the dropdown should always show the row's current options.

The cell editor caches a DefaultComboBoxModel and rebuilds it only when currentRow differs from the row being edited. If getOptions(row) starts returning a different array for the same row, editing that row again reuses the old model and shows outdated choices. I will fetch the options first, store the array in a new currentOptions field, and rebuild when either the row or the array reference changes. I compare by reference, not content, because that is cheap. A new array with equal contents just triggers a harmless rebuild. This assumes getOptions returns the same array while the options are unchanged, which I still need to check. If it builds a fresh array on every call, the cache never hits, but the result is still correct.

In the table model, getValueAt calls getName() on availableCategories[rowIndex] with no null check, so a null entry throws when column 0 is drawn. It should return null instead. isCellEditable should also require a non-null category for column 1, so the editor never opens on an empty row. Column 1's getValueAt looks up categoryOptions with a possibly null key, and I need to see how that lookup behaves. A test should cover three things: a null category row renders without error and is not editable; editing the same row after its options change shows the new choices; and switching rows still rebuilds the model.